The activity field named `vendorList` holds one vendor: the one loaded from the stored selected-vendor preference. The name suggests a collection, which misleads anyone reading the activity or the profile update callback. Rename it so it clearly means the single currently selected vendor, with no change in behaviour.

`VendorProfileActivity` declares a public `VendorListModel vendorList` field. In `onCreate` it fills it by parsing the JSON stored under `PreferenceHelper.PrefKey.SelectedVendorObject`, so it is one vendor object, not a list. The name probably comes from the model type `VendorListModel`, but it reads like a collection. That confuses the code in `ProfileUpdateCallback`, which copies the edited firm name, contact person and contact number onto it and then serializes it back to the same preference. I'll rename the field to `selectedVendor`, which matches the preference key it comes from. I'll leave the model class name alone, since it is used elsewhere.

The field is public, so every outside reference has to be updated along with it. The callback's three assignments, its `toJson` call and its comment all need the new name. I should also search the project for any other `.vendorList` uses against this activity. The work is purely a rename. A test, or a compile check, should confirm that a successful profile update still stores the edited values in the selected-vendor preference. It should also confirm that result 110 is still set.